The XML reconciling strategy is hard to read and maintain. It reaches the editor part, the model synchronizer and the synchronizer field through names like a(), if_() and a, and nothing in those names says what they return. Anyone tracing how text edits reach the DOM model, or why the lock and unlock calls pair up, has to look up each accessor first. I want the strategy to use descriptive names for the editor part and the synchronizer. Reconciling must behave exactly as it does now: same notifications, locking, model reconcile and problem-marker updates.

XmlReconcilingStrategy does its work through three opaque names inherited from AbstractXmlReconcilingStrategy. a() returns the object that gets notifyStartTextReconciler, notifyEndTextReconciler and checkConcurentModification. if_() returns the editor part that XmlEditorUtils needs for the DOM model, the document, the models manager and the text-content check. A field, also named a, receives setDocument and is used to reach TEXT_MODEL_LOCKED. The logic is sound. The problem is that a reader cannot tell an accessor for the synchronizer from one for the editor without opening the base class, and the trailing underscore on if_ only dodges a keyword.

I'll rename them for what they hold: getSynchronizer() for a(), getEditorPart() for if_(), and synchronizer for the field. I could add well-named private helpers in this class that delegate to the old accessors. That would keep the unclear names alive in the base class and give two names for each thing. Renaming at the source is cleaner. It means AbstractXmlReconcilingStrategy has to declare the new names, and any other subclass or caller of a(), if_() or the field a has to move too. I still need to check the whole project for those references before I rely on the compiler alone.

The renaming must not move anything. In reconcile, the start notification runs before reconcileDocument and the end notification sits in the finally block, so the two always pair even if reconcileDocument throws. That stays as it is. In reconcileDocument, a null DOM still returns early without touching markers. The concurrent-modification check still comes before fetching the document and calling the models manager's reconcile. Its finally block still clears the TEXT_MODEL_LOCKED state through DOMCoreProvider. Problem markers are still updated afterwards. In setDocument, the DOM model is still fetched from the models manager before the text-content check. It is still handed to the synchronizer's setDocument only for text-based editors.

TEXT_MODEL_LOCKED is reached through the instance field rather than a type name. It is probably a static constant. If so, referring to it as synchronizer.TEXT_MODEL_LOCKED compiles the same and behaves the same. I'll leave that form alone rather than also switch to a class-qualified reference, so the change stays a pure rename. The same goes for the misspelled checkConcurentModification and the cached documentClass lookup through classForName. Fixing those is separate work and touches other classes.

Every call site in this file changes together: the early hasTextContent guards in reconcile(DirtyRegion, IRegion) and initialReconcile, the models-manager lookup in setDocument, and all the XmlEditorUtils calls in reconcileDocument. If I leave a single old call, the build breaks once the base class drops the old name. That works in my favour, because the compiler will find every leftover.

For tests, the behaviour to pin down is the ordering around reconciling. A reconcile call should notify the synchronizer of start and end exactly once each, even when reconciling fails. The text-model lock should be cleared afterwards. The synchronizer should receive the document and model only when the editor has text content. A test built on a fake editor part and synchronizer can assert those calls, and it should pass identically before and after the rename.